The browser's web view client has fallen out of step with the code around it and no longer builds. The Chromium workaround mixin, the auth host context, the tab dialog ids, the intent routing and the download handler have all been renamed, and the client still calls and overrides the old names. The wanted outcome is a client that builds against the current contracts and behaves exactly as before. Page error recovery, basic-auth prompts, tab tracking and URL routing (dispatch first, then download, then mailto) must keep working. Every browser tab depends on this class.

Right now `BrowserViewClient` overrides `setPageCallbacks`/`getPageCallbacks`, `setExtras`/`getExtras` and `getActivity2`. The mixin in `ChromiumWorkaround` declares `setPendingOutcome(ad<PageOutcome>)`, so these `@Override`s no longer match their interface methods. The client also calls collaborators by their old names: `UriMatcher.matchUri(dispatcher.routes, …)`, `DialogId.BASIC_AUTH.id()`, `AuthHostContext.ParentActivityLookup`, `AuthHostContext.AuthRegistration`, `DownloadHandler.StringContentLookup` and friends, and `handler.delegateToDownloadIfDownloadableUrl`. The cause is simply that the contracts were renamed and this class was not updated.

My plan is a pure rename at every point where the client meets another type. The accessor pairs become `setPendingOutcome`/`getPendingOutcome` and `setRecentUrl`/`getRecentUrl`. The activity accessor becomes `getActivity`. I keep the backing fields `pageCallbacks` and `extras` as they are, because changing field names adds churn and buys nothing. I also considered adding the new methods and delegating from the old ones. I'm rejecting that: the old names would still be marked `@Override` and would no longer override anything, so they would fail to build anyway. Nothing else in the class should call them once the interface has moved on.

Two renames need more thought than the rest.

The first is `getActivity2` becoming `getActivity`. `WebViewClient` has no `getActivity`, so this doesn't clash with the superclass. The method still returns `getFragment().getActivity()` and is still null after detach. `getParentOption` wraps it with `ae.MODULE$.a(...)` and `isAttached` wraps it with `WrapperFactory.wrap`, so the null case keeps going through those wrappers.

The second is the routing call. `IntentActions.startFromUri(dispatcher.resolver, uri)` has to return something that chains the same way the old matcher result did. In `onReceivedError` that chain is `.a`, `.a`, `.b`, `.b`, `.g`. In the URL-override path it is `.e` with `NullExtrasDispatcher`. I need to check in `IntentActions` that the return type really is the same option-like type, not merely one with the same method letters.

The download helpers `ContinuationMapper`, `DownloadPathResolver`, `MailtoLinkResolver` and `StringContentLookup` are now referenced without the `DownloadHandler.` prefix. Probably they have become top-level classes, or there is an import for them. I need to confirm which and add the import if it's missing. `handleDownload(url)` should do what `delegateToDownloadIfDownloadableUrl` did. In particular it must not re-check whether the path is downloadable, because the caller has already checked that.

Behaviour must stay put in several places. The constructor still seeds both outcome and URL with `ac.MODULE$`, and the tab id with the basic-auth dialog's value, now read through `code()`. `isShowingAuth` still means the fragment has no activity. The auth path still builds the callback only for its side effect (now `AuthHostContext.WebAuthCallback`) and then runs `ShowDialogAction` when attached and the parent option's `a()` is false. The URL-override path keeps its order: a route that dispatches consumes the URL. Otherwise the download check runs, and the mailto check runs only if the path is not downloadable.

Some callers outside this class may still use the old accessor names and need updating. The sibling files are being aligned the same way; `WebFragment` and `BrowserFragment` now use `DownloadHandlerFactory` and `VideoChromeClient`. I'll search the project for `getActivity2`, `getExtras` and `getPageCallbacks` on this type.

A test should do the following:
- Construct the client on a fragment and check that `getTabId` equals `DialogId.BASIC_AUTH.code()`.
- Check that the pending outcome and recent URL both start as `ac.MODULE$`.
- Check that `getActivity` is null once the fragment is detached, and that `isShowingAuth` is true in that state.
- Check the URL-override order: a URL that matches a dispatching route never reaches the download handler, and a downloadable path never reaches the mailto resolver.